The sub-item adapters and a few nearby screens compare raw numbers: selection type 0, tile view type 4, payment type 1. Readers must rely on comments to learn what each number means, and the same value is repeated across files with nothing tying the copies together. In the parent-group sub-item adapter, the group being bound is also called "promotion", which is misleading. I want these meanings named once and shared, and the variables named for what they hold. How every screen behaves should stay exactly the same. This matters because it makes later edits to these checks less error-prone.

Right now `onBindViewHolder` in `SubItemParentGroupListAdapter` takes the row's `SubItemGroupDto` and stores it in a local called `promotionDto`. It then decides the layout with `getItemSelectionType() == 0`. When the value is 0, it shows `hsvRadio`, hides `hsvMain` and builds radio rows into `rgList`. Any other value takes the else branch, which shows `hsvMain` and builds checkbox rows into `lnList`. Only the comment above the check says that 0 means radio. The variable name points to promotions, which have nothing to do with this adapter, so readers are led the wrong way.

The real problem is that the meaning of these integer codes lives only in comments and in readers' memory. `SubItemGroupListAdapter` makes the same `== 0` check for radio versus checkbox, and `ItemListAdapter` checks tile type 4 in several places. If one of those copies drifts, nothing catches it. I want one definition for each code in a place every caller can import. The project already has `com.dradavel.nearkart.utils`, so a constants holder there, `NearKartConstant`, is the natural home. It gets `SELECTION_TYPE_RADIO`, `TILE_VIEW_TYPE_SUB_ITEM` and `PAYMENT_TYPE_GUEST`.

I considered turning selection type into an enum. But `getItemSelectionType()` returns an int that probably comes straight from the server payload. An enum would need a conversion step and a choice of what to do with unknown values. Today unknown values simply fall through to checkboxes, and I don't want to redesign that here. Plain int constants keep every comparison identical and keep the change mechanical. For the same reason I leave the else branch as it is, so no second constant for checkboxes is needed.

In this adapter the local becomes `subItemGroupDto` everywhere it is used: the title, both null-and-empty checks, the size logs and both loops that fetch each `SubItemDto`. That matches the name the sibling adapter already uses. `onCreateViewHolder` returns the new `ViewHolder` directly instead of going through a throwaway local. While I'm touching the other files, `SubItemGroupListAdapter`'s click handlers rename `getItemPosition` to `subItemIndex`, because the value is an index into the sub-item list, not an adapter position. `ItemListAdapter` swaps its literal 4 for the tile constant in every place it appears. `PaymentSuccessActivity` uses the guest payment constant and drops a pointless `String.valueOf` wrapper around a string that is already built by concatenation. The text it shows stays the same.

The edge case is that the constants must hold exactly the values they replace: 0 for radio, 4 for the sub-item tile, 1 for guest payment. Otherwise the branches silently flip. The remaining literal in `ItemListAdapter`'s `getTileViewType() == 0 ||` check has no constant yet, and I leave it alone. The rename has to be complete within `onBindViewHolder`, or the code won't compile, so the compiler covers that part. The try block around the whole bind, the log calls and the view clearing stay as they are.

A test should pin down that a group with selection type 0 makes `hsvRadio` visible, hides `hsvMain` and puts one row per sub-item into `rgList`. A group with any other value, such as 1, should give the checkbox layout in `lnList`. A simple unit check that `SELECTION_TYPE_RADIO` is 0, `TILE_VIEW_TYPE_SUB_ITEM` is 4 and `PAYMENT_TYPE_GUEST` is 1 guards against anyone editing a constant later.